Several Robolectric UI test classes each set up the same things by hand. Each one declares its own compose rule, and the image viewer test also creates and stops its own chat server. Other tests create ChannelViewModel instances that are never cleaned up, and some cancel viewModelScope by hand. The shared setup should live in one place, so that every test gets the same compose rule, server and view-model cleanup without repeating it.

Right now ImageViewerTest declares a `@get:Rule` compose rule built by `createComposeRule()`. It holds a private `ChatServer()` and stops it in an `@After` method. BottomPanelsTest, TopBarTest and MessageMarkdownTest repeat the compose rule. They build `ChannelViewModel()` directly, and nothing clears those view models afterwards. LiveChannelTest even calls `vm.viewModelScope.cancel()` itself. This repetition is fragile: a test that forgets to stop the server or cancel a view model can leak coroutines or state into the next test.

I'm moving this into a `ServerTest` base class in chat.revolt. It supplies `compose`, `server` and a `viewModels(...)` wrapper, which registers a view model so it gets cleared after the test. The view-model part is also a standalone `TestViewModels` rule, because ComposerRulesTest and LiveChannelTest already manage their own ChatServer and have no compose rule. Those tests only need the wrapper. That is why I'm adding a rule alongside the base class instead of making everything inherit from it.

In ImageViewerTest, the `compose` and `server` names must stay the same so the bodies keep compiling. The base class must still stop the server after each test. With the shared cleanup in place, the manual `viewModelScope.cancel()` in LiveChannelTest can go.